Activities across the app still cast every findViewById result to Button or TextView, even though findViewById is generic and infers the type from the assignment. The casts are redundant noise that lint flags. I want them gone project-wide so the screens read cleanly and warnings stop piling up.

In Shem_Candy_Mdm32x, onCreate looks up button_back, textView2952 and textView2953 with explicit (Button) and (TextView) casts before attaching click listeners. findViewById is generic, so when the result goes into a typed local like Button myButton1295, the type is inferred and the cast adds nothing. I keep the typed declarations rather than switching to plain View. That keeps behaviour identical and limits the change to dropping the cast. The Button and TextView imports stay in use because the locals still name those types.

Other screens call ((Button) findViewById(...)).setOnClickListener(...) inline, as in Datasheet and Shem_Candy_invensys. There, with nothing to infer the type from, I call setOnClickListener directly on the returned View and delete the now-unused widget imports. A missing id still yields null and fails at the listener call, as it does now. No behaviour changes, so a build and lint pass should be enough. A quick launch of each screen to check the taps still navigate is a good sanity check.